The game object has a field named `title` that is actually used as a scratch buffer for building resource paths: image paths, map files and talk/story text names. The name misleads anyone reading the loaders. Rename it throughout so it says what it holds. Also fix comments that name the wrong screen.

In MapScreen2, the loop that loads the 24 world-map icons first builds "wm/" + i into this.game.title and then passes that field to GraphicsUtil.loadImage. The same pattern appears in BattleEffect, StoryScene, StoryScene2, LoadingScreen and MapScreen. Nothing there treats the field as a title; it is only a path buffer. I'll rename it to resourcePath everywhere and keep the assign-then-load sequence as it is. The field keeps holding the last path after each loop, and a comment in LoadingScreen relies on that. A pure rename is the least risky way to fix the naming. Changing the call sites to pass local strings would be cleaner, but it would alter that behaviour, and any other reader of the field would still need a look first.

While I'm in MapScreen2, I'll correct the comment on the previous-screen-6 check to say HUD images, because the call is gameHud.releaseWindowImages. I'll also fix two misleading screen names in other comments. The field declaration and every remaining use have to move together, so the main check is that the project compiles with no stray `title` references and that the resources still load.